In CellView, the code that adds a "+" prefix to a positive wave percent is hard to read. It parses the same string twice and checks a redundant "not negative" condition. Simplify it so it is easy to maintain, and keep the displayed output exactly the same: "0.5" becomes "+0.5%" and "-0.5%" stays as it is.

Right now the condition strips "%" from wavePercent and calls Float.parseFloat on it twice. It then requires both "not less than zero" and "greater than zero". Anything greater than zero is already not less than zero, so the first check adds nothing. For NaN both comparisons are false, so NaN is rejected either way. The cleaner form is to parse once into a local float and test only percent > 0. Zero, negative values and NaN still get no "+". A value that fails to parse throws NumberFormatException from the single parse, just as the first parse throws today, so that behaviour does not change.

The "%" suffix step that follows and the surrounding null and empty checks stay as they are. Nothing else needs to change. A test should check these cases: "0.5" gives "+0.5%", "0.5%" gives "+0.5%", "-0.5%" is unchanged, and "0" gives "0%" with no plus sign.